The local variable names in the appointment fragment's binding class don't describe what they hold. The value read from the appointment LiveData is `viewModelAppointment1`. Its type is `viewModelAppointmentType1`. The value read from the current-view LiveData is `viewModelCurrentViewViewType`. Sibling binding classes are being moved to one pattern: a value read with `getValue()` ends in `GetValue`, and a plain property read carries no numeric suffix. This class should follow the same pattern so the bind logic is easier to read and review. Behaviour must stay exactly as it is.

In its bind pass, this class copies `mViewModel` into a local. Under the 0xd mask it reads `viewModel.currentView.getValue()` into `viewModelCurrentViewViewType`. It then compares that value against the `ViewType` constants DATA_FEED, MAP, TEST_RESULTS, START_TEST and INFO to set the matching booleans. Separately, it reads `viewModel.appointment.getValue()` into `viewModelAppointment1`. Under the 0xe mask, when that value is non-null, it pulls the street and the type, the type going into `viewModelAppointmentType1`. That type is compared against `AppointmentType.Upcoming` and `Testing` to get the Upcoming, Testing and NotUpcoming flags, and the Testing result decides whether 0x800 is ORed into the local dirty flags.

The problem is only naming. A trailing `1` tells a reader nothing. `viewModelCurrentViewViewType` repeats the type name instead of saying where the value came from. The other binding classes in this set are getting the same treatment. In the item binding, `viewModelDate1` becomes `viewModelDate`. In the info binding, `viewModelTestInfoValue` becomes `viewModelTestInfoGetValue`. In the sign-in binding, `viewModelUsernameGetValue1` loses its suffix. So I'll apply one rule here too. A value produced by `getValue()` ends in `GetValue`, which gives `viewModelAppointmentGetValue` and `viewModelCurrentViewGetValue`. A property read off that value gets the plain path name, so the type becomes `viewModelAppointmentType`.

I could leave the names alone and rely on the "read …" comments above each assignment, since those already spell out the access path. But the names are what show up at every later use, such as the equality checks and the null guard. Renaming in place is cheap and stays local to the method. I'm not restructuring anything: the masks, the branch order, the null checks and the place the 0x800 bit is set all stay as they are. The existing comment about masks 0xd, 0xe and 0xc stays accurate because no condition changes.

The main risk is a name collision. Dropping the `1` from `viewModelAppointmentType1` suggests a `viewModelAppointmentType` may once have existed, or could exist, in the same scope. I need to check the whole method before settling on that name. I also need to confirm `viewModelAppointmentGetValue` doesn't shadow anything. The LiveData local `viewModelAppointment` keeps its name and stays distinct from its value. Every use site has to move together. That means the declaration, the assignment inside the `viewModelCurrentView != null` and `viewModelAppointment != null` guards, and each comparison. A missed one would either fail to compile or, worse, bind to some other same-named variable, so I'll search for the old names once I'm done.

Other places still need a look. If anything later in this method reads these locals, for example when setting text, backgrounds or visibility, those reads have to use the new names too. The sibling classes are changing alongside this one, and a couple of them also mark the `DataBindingComponent` constructor parameter `@Nullable`. This class may need the same annotation for consistency, which I'll check rather than assume.

The test is that nothing observable moves. The class has to compile. A binding test should set a view model, drive `currentView` through each `ViewType`, and assert that the correct one of the five flags holds each time. It should also set an appointment of type Upcoming, of type Testing, and a null appointment, and assert the resulting street text and type-dependent state. These are the same outcomes the current names produce.